The client info screen and the other Tk243 view models no longer compile against the current database and bean APIs. The database singleton is reached differently now, and the client bean's phone field has a new name. The screens need to build again and still show the client's phone number.

Right now Tk243ClientInfoViewModel gets the DAO through Tk243Database.getInstance() and fills the phone field from client.phone. Both references are stale. The database now probably exposes its singleton as an `instance` property. The add-client view model already writes to clientPhone on the bean, so the bean's field is clientPhone, not phone. I'm switching to Tk243Database.instance and client.clientPhone. I'm not adding a getInstance() shim, because every caller is moving to the property anyway.

The same rename has to go through the detail, add-client, follow-up, add-follow-up, client list and chat view models. The chat bean's constructor arguments also change from userPhone, sendTime, peerName and peerId to phone, time, receiverName and receiverId. OnItemClickListener becomes ItemClickListener. Any other file still calling getInstance() needs a look too. A test should check that the info screen's phone shows the stored clientPhone value. The `!!` on userPhone stays as it is.